The app detail screen crashes when the app it is opened for has no background color set: the title bar setup fails instead of using the default green. Clicks on the detail screen also can't find the locally installed or downloaded app record when it isn't matched by file URL. It should fall back to the app id, as loading already does.

The title bar setup passes intentData.getBackground() to Color.parseColor and catches only IllegalArgumentException. A malformed string is covered, but a missing background probably comes through as null, and parseColor then throws a NullPointerException that escapes the catch. I widen the catch to take both exceptions. That keeps the same fallback path, which sets "#009900" and shows the bar, instead of adding a separate null check in front. The comment also needs to mention the missing-color case.

In onClick, the DbApp record is looked up only through findAppsByURL(appDetail.getFileURL()). The javadoc says only that the app is looked up by appDetail's file URL, but onSuccess falls back to the id, so click handling should behave the same way. When the URL lookup returns null, I try findAppsById(intentData.getId()). The cases in the switch can still get a null app if neither lookup matches, so I should check that they handle that. Tests should cover a null background, where the default color is shown with no crash, and a click where only the id matches a stored app.